The application class exposes its singleton twice. The field is `instance2`, reached through `getInstance2()`, and a separate `getInstance()` returns that same field. Call sites across the app mix the two accessors, which is confusing and invites mistakes. The app should have one conventionally named accessor for the application instance and no duplicate, with behaviour unchanged.

Today `AppContext` keeps the running application in a static field `instance2`, which `onCreate` sets before the init calls such as `JPushUtil.init` and `loadUserInfo`. Three accessors return that field: `getInstance2()`, `getInstance()` and `getAppContext()`. `checkInit()` also reads `instance2` to bail out early when the application isn't up. Because `getInstance()` and `getInstance2()` return the same field, the numbered name carries no meaning. I rename the field to `instance`, keep `getInstance()` as the single accessor, and drop `getInstance2()`. I keep the name `getInstance()` rather than `getInstance2()` because it is the usual singleton name and some callers probably already use it. `getAppContext()` stays and now returns `instance`.

Removing `getInstance2()` breaks every caller, so they all have to move to `getInstance()`. That covers the toast helpers, network utilities, image loaders, the JS bridge, the record-permission check, the contact importer and several screens, and I still need a project-wide search for any caller I miss. The assignment stays before the init calls, and the comment there should name the new accessor. Since nothing changes at runtime, compiling cleanly is the main check. A test could assert that `getInstance()` returns the running application after `onCreate`.